The government ID runner creator does not fit the dependency-injection wiring around it. It relies on a nonstandard provider type and takes an ID side config type that does not match what the runner and its factory interface expect. It should use the standard injection provider and the same side config type, so the pieces compile and connect.

Today `GovernmentIdRunnerCreator` imports `Provider` from an unclear `provider` package. Its `newRunner` and `createRunner` both take an `IdConfig.IdConfigSide`. The runner's constructor and the `GovernmentIdRunnerFactory` interface, though, take `IdConfig.IdSideConfig`. `GovernmentIdRunnerFactoryImpl` overrides `createRunner` and delegates straight to the creator, so the creator's signature has to use the same type. A conversion or alias would only hide the mismatch. The neighbouring factories are moving to `javax.inject.Provider` and Dagger's `InstanceFactory`, so the creator's import should follow.

I am leaving the body alone. The providers stay raw, and `createRunner` keeps casting `contextProvider.get()` to `Context` and `dependencyProvider.get()` to `CaptureConfig`. A wrong type still fails with `ClassCastException`, as the comment says. Making the providers generic would be cleaner, but that would also touch how they are declared and injected. I still need to confirm that `IdConfig` really declares `IdSideConfig` and that no caller still passes the old type. A test should check that `createRunner` reads both providers on every call, and that the runner receives exactly the side config and capture method it was given.